The app's server content now lives on a single host, but the download screen still reports download counts to an old address and recognises our own links by an old marker. As a result, download counting and the untagged, own-host handling of downloads no longer apply to current links.

Right now `url_count_downloads` points at an old server. The `incrementDownload` thread only starts when `dImgLink` contains "jankmixtape". The per-track info sets `_info[5]` to "jankmixtape" when `dmp3s[i]` contains that same marker, and to "livemixtape" otherwise. Links served from the consolidated host no longer carry that marker, so none of these branches fire. I'll point the count URL at the new host and match both checks on the new host name. I'll leave the "jankmixtape" and "livemixtape" values in `_info[5]` as they are. Per the comment, whatever receives that array skips ID3 tagging when it sees the first value, so those are a contract with the receiving side, not a URL test.

The same marker switch has to happen in DownloadManager's tagging and partition checks and in MusicPlayer's artist-info branch. The URL constants in the track and upload listing screens also need updating. All of these should use one matching string, or the screens will disagree about which links are ours.

The catch is that this is a plain substring match. Any link that happens to contain the host name will count. Links that still use the old marker will now be treated as external. A test should check that an image link containing the new host triggers the count thread. It should also check that an mp3 link on that host yields "jankmixtape" in slot 5, and that any other link yields "livemixtape".